When the MinoLio feature is on, the home screen's wishlist entry opens the MinoLio wishlist boards. The call that does this is hard to read: the builder, its listener, its setters and the board constant all have unclear one- or two-letter names. That makes it easy to pass a value to the wrong setter and hard to review. The rest of the MinoLio integration is being moved onto one readable session API. The home screen should use the same API, with no change to what the user sees: MinoLio boards when the flag is on, the plain WishList screen when it is off.

Right now, when `SplashViewModel.featuresModel.minoLio` is true, the wishlist branch in `HomePage` builds `h_2` from `kj`. It passes the activity and an anonymous `p_2` whose `onTokenUpdated` stores the refreshed session. It then chains `z`, `A`, `D`, `C`, `E`, `M`, `K`, `J`, `L`, `F`, `G`, `B`, `y` and `I`, and ends with `O()`. The board is chosen with `kj.g_2.WISHLIST_BOARD`. Otherwise it starts `WishList`. The only hint about which setter takes what is the argument itself, so the call cannot be checked by reading it.

The MinoLio session code is now consolidated in the `minolio` package. `SessionStore` takes an activity and a `SessionListener`, has named setters, takes a `BoardType` and has `open()`. `ProductBoardFragment` and the other callers are switching their imports to it, so `HomePage` should too. I don't want an alias or a thin adapter over the old names. That would keep the unreadable call alive. The replacement is a direct one: each value keeps its place in the chain and gets a matching setter. Client id, client secret, customer id, auth token, user id, user points, theme color, text color, customer email, board, language, country code, API key, shop domain, then `open()`. I need to pair each old letter with the right named setter by the value it receives, not by guessing.

Some edge cases matter. `open()` starts nothing when no board is set, so `setBoard(BoardType.WISHLIST_BOARD)` must stay in the chain. `SessionListener` is a Java interface that takes `List<String>`. The existing Kotlin override uses `MutableList<String>?` and a `JsonArray`, and that should still compile against it, though I'll confirm. The listener and every setter except the board and the two color setters write to shared companion state. A later `SessionStore` replaces the earlier listener, and stored values outlive this builder. That matches the fragment's reliance on `SessionStore.Companion`. The theme and text color setters fall back to defaults on null, so passing `NewBaseActivity` colors straight through is fine. I'll drop the `kj` imports and import `BoardType`, `SessionListener` and `SessionStore`. Other files still referencing `kj` probably need a look.

A test should pin down the flag-on case: tapping wishlist starts `MinoLioWishlistBoardActivity`, and the companion holds the client id, token, user id, email, language and shop domain that were passed in. The flag-off case should still start `WishList`. It should also confirm that a later `onTokenUpdated` reaches the home screen's listener.